Kuaishou-sourced dramas in DramaUtil are still built with the old ContentDramaItem model. That model has been reworked, so the else branch no longer lines up with how the KS loader now fills in tube data. The conversion should fill the reworked model, so KS dramas keep their id, title, description and heat the same as before.

Today the non-DD branch builds a ContentDramaItem.Builder, sets id (parsed from dramaId, with a fallback on NumberFormatException), title and desc, and puts it on ContentDramaItem.info. The KS loader now fills a ContentDramaItem.TubeDetail and assigns it to a `detail` property. The renamed fields there, such as tubeId→id, tubeName→title and coverUrl→coverImage, tell me the model moved from Builder/info to TubeDetail/detail. The cleanest fix is to build a TubeDetail here too and assign it to `_ksInfo.detail`. I don't want to keep a parallel Builder path, because readers of gzKsDrama probably now look at `detail`.

I still need to confirm that TubeDetail exposes `id`, `title` and `desc` with the same types. The id parse and its fallback stay as they are, and so does the heatNum calculation from `ksInfo.title?.hashCode()`. Other places that read `.info` on ContentDramaItem also need checking. A test should convert a KS DramaItem and assert that `gzKsDrama.detail` carries id, title and desc. It should also assert that heatNum is derived from the title when the input heat is 0.